The mobile check main table screen uses the bare numbers 8001, 8002 and 8003 to mean image, audio and video. The same numbers pick the capture or pick action and tell the upload which attachment type it is carrying. The comments already warn that these values must match everywhere, but nothing enforces that. A typo in one spot would quietly send a file with the wrong type or start the wrong action. I want the media type codes taken from one shared definition that other screens can use too, so they cannot drift apart. Behaviour must stay the same.

In this activity, the image, audio and video buttons call showSelectDialog with 8001, 8002 or 8003. The dialog returns that value as requestCode in onTakeFileClick and onPickFileClick. Each of those switches on the same three literals to call takeImage, takeAudio or takeVideo, or to launch the matching pick intent. Later, each upload path passes the same literal to uploadMedia alongside HttpUrl.UPLOAD_PIC, UPLOAD_AUDIO or UPLOAD_VIDEO. The comments at the button handler and at the uploads say the values must match across all of these places. That tells me the real problem: three numbers are repeated about a dozen times with only prose holding them together.

The fix is to name the three codes once and refer to them by name. The project already has a common constants holder, MyConstace in the common package, and other screens are moving their magic numbers there. EmpInfoReportActivity uses the image code when it opens its obtain-media dialog, and RefectoryListActivity uses a page size for its limit. So I plan to reference MyConstace.IMAGE, MyConstace.AUDIO and MyConstace.VIDEO here rather than defining private constants in this activity. Private constants would fix this one file but leave EmpInfoReportActivity free to use a different number for the same meaning. An enum would be cleaner in theory, but the values go through int parameters on the dialog callbacks and on uploadMedia, so an enum would force signature changes well beyond this screen.

There is one hard requirement. These names are used as case labels, so they must be compile-time int constants, declared static final with literal initialisers. If they were computed at runtime, the switch statements would not compile. Their values must also stay 8001, 8002 and 8003. The numbers reach MediaUpload, and probably the server side of the upload or its response handling, so renumbering could change what the backend sees. I still need to check how MediaUpload interprets them before I rely on the values being purely local.

I also need to keep the REQUEST_CODE_SELECT_* values separate from these codes. The pick branch passes REQUEST_CODE_SELECT_IMAGE and similar to startActivityForResult, not the media type. The comment there says picks share the capture request codes so onActivityResult handles both. I will leave that arrangement as it is and only swap the literals in the switch labels. The comments above the uploads still mention 8001, 8002 and 8003 by number. Those are stale but harmless, and I may tidy them later.

Beyond this file, I need to add the import in this activity and in EmpInfoReportActivity. The same cleanup in RefectoryListActivity and SplashActivity, for the page limit and for the "from" extra now named MainActivity.FROM_SPLASH_ACTIVITY, follows the same idea. I should confirm that MyConstace actually declares IMAGE, AUDIO, VIDEO and limit with the right values.

For testing, I would pin down that MyConstace.IMAGE, AUDIO and VIDEO equal 8001, 8002 and 8003 and that the three are distinct. A behavioural test should check that tapping each button leads to the matching take or pick action. It should also check that each upload path hands uploadMedia the constant paired with the right URL, image with UPLOAD_PIC, audio with UPLOAD_AUDIO and video with UPLOAD_VIDEO.